The follow-read views and events still use the old jalrorix.booksdk.bean.FollowReadTrackInfo track type, while the shared core.book.bean.DyFollowReadTrackInfo is the one to use. FollowReadEvent should carry that shared type so one track list can move between the event, the evaluation background and the long-sentence view without conversion.

FollowReadEvent holds a public followReadTrackInfoList typed as FollowReadTrackInfo and fills it through setFollow. setFollow keeps the caller's list itself rather than a copy, so later edits show through the event. The views around it are moving to DyFollowReadTrackInfo: FollowReadEvaluationBg, FollowReadEvaluationResultView and FollowLongSentenceView. Once they switch, a list passed between them and this event would no longer match. I could wrap or convert between the two types, but that would copy the list and break the shared-reference behaviour the comment describes.

So I retype the field and the setFollow parameter and swap the import. The NewBook import stays. Every caller that builds the list or reads the field has to move to the new type in the same change, and I still need to look for any I haven't found. The code probably relies on the new class having the same fields as the old one, such as trackInfoBean, animated, evaluationEd, score, scoreDetail and isPlaying, so that needs checking. A test should pin down that setFollow stores the same list instance, and that an edit made to that list afterwards is visible through the event.